A signed-in, subscribed user who starts the user survey after subscribing, picks a use type, continues to the needs page and then leaves the app is not brought back to the survey on the next launch. Splash treats them as if the survey never happened. When that user opens the app again, Splash should open the survey on the page they had reached, the needs page. Their answers should also be kept, so the survey can pick up where they stopped instead of being lost or repeated.

Splash probably decides whether to resume the survey from AccountService's survey state. isSynced reads the "userSurveyShown" flag and isDebugEnabled reads "userSurveySkipped". The setters the survey calls do not write those flags. setCallRecording saves a "callRecording" setting. setDebugMode saves "debug". setNotificationsEnabled saves "notifications". setMuted saves "muted". The state the survey records never reaches the flags Splash checks, so a half-finished survey looks like none at launch. getCountryCode also returns a country code, but its callers use it as the user's own phone number, so it should return username. The names in AccountHolder.AccountApi are unclear for what they do.

I would rather not rename the interface across every caller. I will keep the names and point each implementation at the survey state it stands for. setCallRecording sets "survey shown". setDebugMode marks the business type as submitted. setNotificationsEnabled marks the survey as over. setMuted and isCallRecording share a new "userSurveyNeedsSent" flag for the needs page. I will add a doc comment to each so the meaning is written down. Separately, SurveyUseTypeFragment logs the confirm click but does not record the chosen type. It now calls setUseType with 0 for "businessType" and 1 otherwise. "Unknown" also gets 1, matching its routing like "otherType".

The test should drive the real flow. It calls showUserSurvey from a SearchNumberActivity and builds the started UserSurveyActivity. It taps other_type and then tv_continue, and waits until needs_input appears. Then it launches SplashActivity the way the launcher does. It asserts that the next activity is UserSurveyActivity with navTo set to SurveyUserType.UserNeeds. That checks both the recorded progress and the page Splash chooses.